The contact wrapper base types now expose the id and list membership as Kotlin properties, with membership as a mutable list. ServiceProviderNode still overrides a getId() function and takes a read-only list, so it no longer fits its base. It should conform again without changing any ids it reports.

ServiceProviderNode passes contactListWrapperCollection to BaseSingleContactWrapper as a List<ContactListWrapper>. It overrides getId() to return serviceProviderUUID.toString(), so a null UUID gives the id "null". BaseSingleContactWrapper now backs listMembership, typed MutableList<ContactListWrapper>?, directly with that collection. A read-only List no longer fits there, so the constructor parameter has to become MutableList. The id contract is probably a property in the base type now as well, so a getId() override has nothing to override. The fix is to declare the id as an override val with a getter. A backing field would not do, because the value must follow serviceProviderUUID, which is a var.

ServiceNode and ServiceTWVNode subclass this node. They must make the same switch for the constructor type and for id and priority, with ServiceTWVNode also switching title, avatar, ecoId and userId, and their id overrides must still take precedence. Callers that build nodes from listOf(...) or other read-only lists still need a look. Tests should pin down a few things. A null serviceProviderUUID still yields "null". listMembership returns the same collection instance that was passed in. A ServiceNode or ServiceTWVNode reports serviceVersionUUID as its id rather than the provider UUID.